The fragments and activities are full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(TextView)` and `(RelativeLayout)`. Lint flags these as redundant and they clutter every view-binding block. The view lookups should read cleanly, without the casts, across the project, with no change in behaviour.

In `DJProfileFragment`, the init block looks up `recycleview`, `tvTitle`, `loadingPanel` and `noDataFound` from `rootView` and casts each result to its concrete type. The same pattern appears in `NotificationFragment`, `HousieFragment`, `EqualizerFragment`, `ProfileFragment`, `DJProfileDetailActivity` and `HousieActivity`. The casts are probably redundant now that `findViewById` is generic and infers its return type from the assignment target. I am dropping them, not suppressing the lint warning, because the field types already give the compiler all it needs. The lookups, the receiver registration and the `Utility` construction stay as they are.

The inferred type is only checked at runtime, just as the cast was. A layout mismatch would still throw `ClassCastException` at that spot, so behaviour is unchanged. The one case that needs care is a lookup result passed straight into an overloaded method or a chained call with no typed target. Inference can fail there, so those spots need a look in each file. A build plus a quick launch of each screen covers it. No new test is needed beyond confirming that the views still bind.